The view-binding classes, FourTextBinding among them, look up their child views through a project-local ViewFinder helper. Different files import it from different packages and call it by different method names. We want every binding to use the standard AndroidX view-binding child lookup, so the bindings are consistent and no longer depend on these ad-hoc finder utilities. Lookup order, null handling and error reporting should stay the same.

FourTextBinding's bind logic runs inside a labeled missingId block. For each of textOne through textFour it sets id to the matching ViewIds constant and fetches the view with ViewFinder.find(rootView, id). It casts the result to TextViewCustomFont and breaks out as soon as a lookup returns null. The catch is that this ViewFinder comes from viewtools. Some sibling bindings import ViewFinder from finder or viewlookup, and one of them calls findChildView instead of find. That is several copies of the same idea. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes the same (root view, id) pair, so each call site changes only its import and method name.

The control flow stays exactly as it is. The labeled break, the id tracking for the missing-id message, and the casts (which still throw ClassCastException if an id holds the wrong type) are all left alone. What I still need to check is that findChildViewById returns null for an absent id, the way the old finders did. Otherwise the null checks would stop working. The other binding classes need the same swap, and the androidx viewbinding dependency has to be on the classpath. A test should inflate a layout that lacks textThree and assert that the error names that id. It should also confirm that a complete layout binds all four views.